The callback table constructor in IOPCDataCallbackVTBL first builds its four VirtualMethodCallback entries into a local array, then passes that array to addMembers in a separate statement. The temporary variable adds nothing. Registering the entries in a single call would read more directly and match how the rest of the VTBL code is written.

Right now the constructor fills a local array named methods with four VirtualMethodCallback entries: onDataChange, onReadComplete, onWriteComplete and onCancelComplete. It then calls addMembers(methods) on its own line. The local is never used again, so I can pass an inline array literal straight to addMembers. The comment above says entries are added in array order and must mirror the interface. That means I keep the order exactly as it is, along with each HResult return type and each parameter list. Only the wrapping changes. I could turn addMembers into a varargs method instead, but that touches the base class and maybe other subclasses, so I'd rather check how the other VTBL classes call it first.

Behaviour should stay the same. The same objects get built in the same order and handed to the same method. The trailing comma after the last element is still legal inside an array initializer. A test should check that the table still holds four callbacks in this order and that their parameter counts are still ten, ten, six and two.